The configuration screens (scale, backup, Moneta, Valu and others built on HelpFragment) reach their hosting activity through `getLifecycleActivity()`. That accessor is not something these fragments should rely on, and it keeps them from building cleanly. I want every one of these fragments to get its host activity through the normal fragment API instead. Screen behaviour must not change: service binding and unbinding, permission prompts, spinners, file pickers, keystore loading and the coloured status labels should all work exactly as they do now. This matters because the configuration area has to build and run reliably.

Right now `ConfigScaleFragment` calls `getLifecycleActivity()` wherever it needs a Context or the host Activity. In `onResume` it builds the `ScaleService` intent and calls `bindService`. In the pause path it calls `unbindService`, but only when `mBound` is set. It also passes the activity to `PermissionUtil.requestBluetoothConnectPermission`, to `ViewUtil.setSpinnerEnum` for the scale model spinner, to `ContextCompat.getColor` for the scale and test status labels, and to the intent that opens `DeviceListActivity`. The same pattern runs through `ConfigBackupFragment`, `ConfigMonetaFragment`, `ConfigValuFragment` and `MonetaConfigFragment`, including `openFileInput` for the PKCS12 keystores.

I don't want these fragments to depend on a non-standard accessor, whatever provides it today. The fix that keeps behaviour the same is to call the framework's `getActivity()` directly at every call site. `getLifecycleActivity()` is probably a thin wrapper over the host activity. I still need to check what it really returns, because if it did anything extra, such as a cast or a null guard, the direct call would not be equivalent. I could instead rewrite `getLifecycleActivity()` inside `HelpFragment`, but that keeps an unclear indirection around. Direct calls are simpler to read.

The change is mechanical, so the thing to check is that every occurrence is replaced and that nothing else still defines or needs the old method. I'll search the whole project for `getLifecycleActivity`, since more fragments than the ones I've listed probably use it. One related file also needs attention. `MonetaConfigFragment` imports `AppException` from `app.error`, and that import has to change to `error.AppException` so the file compiles. I'll confirm which package really holds that class.

`getActivity()` can return null once the fragment is detached, so I want to know where that could happen. The status updaters in `ConfigScaleFragment` are guarded by `getView() != null`, and a live view usually means the fragment is attached. Callbacks from the scale service that arrive after detach are still worth thinking about. Binding in `onResume` and unbinding in the pause path are tied to the lifecycle, and the `mBound` check still prevents the `IllegalArgumentException` for a connection that was never registered. The keystore loaders in the Moneta and Valu fragments call `openFileInput` on the activity and would throw if they ran while detached. That risk is unchanged by this work, because they ran against the host activity before too. Click listeners only fire while the UI is attached.

I'm not planning other semantic changes. The intents, request codes such as `REQUEST_CONNECT_DEVICE_SECURE`, `REQUEST_BACKUP_FILE` and `REQUEST_CERTIFICATE_FILE`, the extras passed to `FilePickerActivity` and the colour resources all stay the same. I'm only changing how the Context is obtained, not which Context it is.

For verification, the first check is that the whole module compiles with no remaining references to the old accessor. After that, an instrumented or manual test of the scale screen should confirm four things. Resuming binds the service. Pausing unbinds it only when it was bound. The searching status turns red. A found scale turns the label green. On the backup screen, the spinners should load with the saved custom periods and the USB restore button should open the file picker at the documents directory. For the Moneta and Valu screens, loading a certificate should still open the picker and read the stored keystore.